In the chat list, tapping a second voice message while another is still playing breaks the playback animation. When the first clip finishes, its animation does not reset properly because the completion handling gets tied to the wrong message. Each voice bubble's animation should stop when its own clip ends.

Right now `toggleVoicePlayback` sets the completion listener on the `VoicePlayer` singleton at the very top, before checking anything. Then it only starts playback if the message has a voice path and `isPlaying` is false. So a tap on a different bubble while a clip is playing still replaces the listener with one bound to the newly tapped `voiceView`. That bubble never started. When the running clip ends, `resetVoiceView` gets the new view, and the bubble that was really animating is probably left running.

The fix is to register the listener inside the branch that actually calls `voiceView.start()` and `play()`. That way the listener always belongs to the view whose clip is playing. Whatever the method does when a clip is already playing or the path is empty needs a look, but it no longer touches the listener. A test should play message A, tap message B during playback, let A finish, and check that A's view resets and B's view is unaffected.